GhostVisionRenderer spells out net.minecraft.client.gui.Font in full everywhere it uses the font type, in a local variable and in three method parameters. That clutters the signatures and makes the rendering code harder to read. Use the short Font name consistently, with no change in behavior.

Right now the render entry point stores client.font in a local typed as net.minecraft.client.gui.Font. The helpers renderNormalLightLabel, renderSpawnMarker and renderGroundText take a parameter spelled with that same full name. Nothing is broken. The long name just makes these parameter lists noisy next to the other short names, such as Vec3, LevelRenderContext and FormattedCharSequence. I want the short name Font in all four places. For that to compile, the file needs an import of net.minecraft.client.gui.Font. I still have to check the import block, and add the import if it isn't already there.

I also need to rule out any other type named Font in the file's imports or package, because a clash like that would explain why the full name was used. If there is none, the rename changes only the source text. The compiled code and the rendering behavior stay identical, so no new test is needed. A clean compile and the existing rendering path working as before is enough.